Across several screens, the spinner selection callbacks declare their parameters as arg0, arg1 and arg3. These names say nothing about what each argument is, so every reader has to look up the AdapterView.OnItemSelectedListener signature. The parameters should use meaningful names that match the platform's own naming, consistently in every file. Spinner behaviour must stay exactly as it is now.

In this fragment, the spinnerType and spinnerCount listeners implement onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The bodies use only position, which they use to index recourseList. For spinnerCount, the selected entry also goes to Integer.parseInt to set countDuration. The placeholder names arg0 and arg1 are never read, so nothing is lost by renaming them.

I'll rename them to parent and view, which match the names in the AdapterView.OnItemSelectedListener documentation. I'll also apply the same renaming in the scanner activity, the Mivo pass fragment and the upload video activity. In the scanner activity, the trailing long arg3 becomes id. Renaming to other names, or removing the listeners, would add no value. Before I rename view, I need to check that no body refers to a variable called view from the enclosing scope, because the new parameter would shadow it. In this fragment, onViewCreated has a parameter named view, but the bodies here don't use it, so the shadowing does no harm. The other files still need the same check. The change is only a rename, so it needs no new test. The existing spinner behaviour, including the parseInt path, should simply stay unchanged.